When a history row has no matching telegram, the history polling thread fails with a NullPointerException. A due row like that should abort the pass cleanly and be retried later, while rows already sent keep their state. When building the telegram map, such rows should just be skipped.

Both loops in HistoryPolling call getTelegram(rs.getInt(1), rs.getString(3)) and then call setInterval on the result straight away. getTelegram can evidently return null, for example when an address is unknown. When it does, the thread hits a NullPointerException. In the due-row loop that is worse than a crash message, because rows already processed in this pass are probably only recorded when stmt is finally executed. An uncaught failure in the middle of the pass could leave them to be picked up and sent again.

For the due-row loop I first run sql.executeSQL(stmt) so the rows already sent keep State 1. Then I throw an ordinary Exception with a clear message. I assume run() waits 5 s before trying again, so the bad row gets retried instead of being dropped silently; I still need to confirm that run() catches this exception. In the second loop nothing is being sent. Skipping the null with continue is enough there, and it keeps the other telegrams in the map.

A test should cover three cases. A null telegram among due rows should persist the earlier rows' state, throw, and leave the failing row for retry. A null telegram in the second loop should be absent from the map without stopping the loop. When every row resolves, behaviour should be unchanged.